After the system recreates the room asset picker, for example after rotation or process death, entering a name in its dialog crashes the app on a null listener. Entering a name should instead close the picker cleanly, even though the result then goes nowhere.

ChangeRoomDetailAssetFragment receives its PropertyChangeListener through newInstance, which stores it as a field rather than in the arguments. When the system rebuilds the fragment, that field is null. The name dialog's onInput still calls listener.propertyChange with an event built from type and the entered name, so it throws. I can't rebuild the listener from a bundle, so I'll only call it when it is non-null. After that, getActivity().onBackPressed() still runs, which pops the picker either way. I'll update the factory's doc comment so it says the callback has no one to tell, not that it dereferences null. The scene fragment has the same trouble, with LiveData targets and a listener set by separate factories, so I'm guarding it the same way.

A proper fix would move the result to a shared ViewModel or fragment-result path. That touches the callers, though, and stopping the crash is the urgent part. For a test, I'd create the fragment with a null listener, or recreate it, then submit a name and check that no exception is thrown and the activity's back handling runs. With a listener present, it should receive exactly one event whose source is the type and whose property name is the entered name.